The delete-account screen builds its request parameters in a map shape that no longer matches what the shared server API interface accepts, so the screen fails to compile alongside the other screens being brought in line. All four requests should build against the current interface: loading the delete request page, fetching delete options, submitting a delete request, and cancelling one. The fields sent to the server must stay exactly as they are today.

Today each of the four request builders in Mat_Delete_accounts declares its parameters as a MutableMap<String?, String?>, fills in an "action" value plus fields such as "user_id", "delete_masterid" and "delete_reason", and passes the map to a Get_Details_Api method such as getProfiles. The interface's map parameter is probably now typed as a map with non-null String keys and Any? values, as the other screens' maps now are. MutableMap is invariant in its key type, so a map with nullable keys cannot be passed there. The fix is to declare each map as MutableMap<String, Any?>.

I prefer changing the declared type over converting or casting at each call site. Every key is a string literal, so nothing is lost by making keys non-null. Any? values leave room for non-string parameters later. Because every value taken from a preference or a field is still built with the "" + prefix, a null preference is still sent as the text "null", and what goes over the wire does not change. The other screens get the same key change, and all but the blocked-profile screen, whose values stay String, get the same value change. Some of them also cast the Call that getProfiles, getVerify or getBlocked_Profile returns before enqueueing, so I need to check whether the calls in this file need a cast too, for example the getProfiles call for get_delete_options.

A test should check that each of the four actions still sends the same action name and field names and values as before, including user_id taken from shared preferences. It should also confirm that the typed callbacks still receive the parsed lists.